The DAO count that feeds the "remaining/total" label and the preview footer in the word book list is vaguely named. Every call site, including plan setup, sync checks and share text, actually uses it as "unlearned words in this book". The name should say that, so the counts are read and used correctly everywhere.

In WordBookListAdapter the row's else branch fills `remaining` from `database.countWordsByLevel(bookId)`. It shows "已完成" when that is zero, and otherwise `remaining` over `countWordsInBookGroup(ViewUtils.mapLegacyId(bookId))`. The preview footer reads "预览部分已结束(50/" plus the same call on `wordbook`. The method's meaning, the number of unlearned words for a book type, doesn't match its name. Callers in StudyPlanManager2, DateTimeHelper, SettingPlanActivity, SynData, ShareDialog and SelectStudyModeActivity all treat it as an unlearned count. One of them stores the result in a field named `wordLearnedNum`, which shows how easily the meaning gets muddled.

I'm making this a pure rename to `countUnlearnedByBookType`. I'm not adding a second method or a deprecated alias, so no caller is left on the old name. Both call sites in this adapter change, and every other caller has to change too, or the build breaks. Behaviour stays the same, so a test only needs to check that the "remaining/total" label, the "已完成" case at zero, and the footer number match what they showed before.